BaseDataAdapter, the endless-list adapter base, now lives in the ecshopping adapters package instead of the old libs.endless library package. This adapter file and other ecstore adapters still import it from the old location, so the move breaks their build. Point every importer at the new package.

This Kotlin adapter imports BaseDataAdapter from com.yahoo.mobile.client.android.libs.endless and builds on it together with the planeswalker listing types such as ConfigurableAdapter and DefaultConfigurableAdapter. The class now belongs under com.yahoo.mobile.client.android.ecshopping.adapters.endless, and the old import will not resolve once the old package is gone. The fix is to retarget the import and leave the rest of the file alone. The planeswalker imports stay as they are.

I could keep a typealias or forwarding class in the old package so that callers don't have to change. That would keep two names for one type alive, though, so I'd rather update each importer directly. The same one-line swap is needed in the other ecstore adapters, Kotlin and Java alike. I still need to search the whole project for any remaining libs.endless references, including fully qualified uses outside import statements. A compile of the module is the real test, plus a quick check that endless loading in these lists still behaves the same.